The widget update action string "tohsoft.com.widgetsexample.intent.action.ACTION_UPDATE" is typed by hand in MyLocationActivity, in MainActivity and in WidgetsProvider. If one copy drifts, that copy's broadcasts stop refreshing the widget without any error. All senders and the receiver need to share one definition of the action.

MyLocationActivity.updateWidget builds an intent aimed at WidgetsProvider and sets its action to a literal string before broadcasting it. WidgetsProvider matches that same literal in its receive path and then calls updateWidgets. Nothing ties the two strings together. A typo or rename on either side would quietly stop the refresh. MainActivity has the same duplication, and so do the next, previous and refresh widget actions.

I'll put the action strings as constants on WidgetUtils and reference WidgetUtils.WIDGET_ACTION_UPDATE both here and in the provider. The value should stay exactly as it is, because the provider's manifest intent filter probably still lists the literal and needs checking. I prefer WidgetUtils over a constant on WidgetsProvider so that all widget action names sit together. A test should confirm that the intent sent from this activity makes the provider run updateWidgets.